The gender selection binding does not respond when its click listener is supplied through the generic data-binding variable entry point, so it stays without click handling. It also refers to the wrong package's R class. Generic variable setting should wire the listener, matching the other bindings.

Right now GenderSelectBinding only accepts its click listener through a direct call to setClickListener. A generic setVariable call, like the one a shared helper makes, has nothing here to handle it, so the listener never reaches the views. The file also imports com.appsflyer.R, which is the wrong resource class for this app. It should be com.malai.bfirelive.R. The other bindings being updated alongside this one all get the same setVariable override, though PasswordChangeBindingImpl's calls setClickHandler.

I'll override setVariable to match the others. When variableId is 6, it casts the object to View.OnClickListener, passes it to setClickListener and returns true. Any other id returns false, so callers can tell which variables were accepted. The value 6 probably matches the generated BR id for clickListener, and that still needs a check against BR. A null variable casts cleanly and clears the listener. A test should set id 6 and confirm the listener fires on the bound views, and should confirm that an unknown id returns false.